Several private fields in the pet home screen have names that don't match what they do, which makes the spin-wheel and chat code hard to follow. The timer that makes a random pet say a chat line is named as if it spawns something. The x-coordinate where the pet's name is drawn is named as if it relates to feeding. The wheel's speed, the flag for showing the prize result, and the id of the won prize are also misnamed. Please rename them to match what they do. Behaviour must stay exactly the same.

This class keeps a lot of state in plain private fields, and several of those names mislead. spawnTimer counts down every update while there are pets. When it drops below zero it picks a random AnimalItem from pets, makes it say one of chatMessages, and resets to 1000. Nothing is spawned, so a name about chatting fits. feedX is set while the ground row is drawn, to the horizontal centre of centerTile. Its only use is as the x position for BitmapFont.drawText of the selected pet's name, or the settings name. It is the name board's centre, not anything to do with feeding, so I'll call it nameBoardX.

The spin-wheel fields are the worse case. avatarSpeed is added to angle each frame. It grows by 20 every tenth frame until spinDuration, drops by 3 after that, and is clamped to 1 once it falls below 2, until the needle lands on a cell centre. It is the wheel's rotation speed and has nothing to do with avatars, so spinSpeed. spinning is the most misleading. It is false while the wheel turns and becomes true only once it stops on angle % 45 of 22 or 23. From then on the drawing code switches centerCommand to continueCommand and plays the firework effect on the winning cell. It means the result is being shown, so showingResult. resultPetId holds the prize id for every resultType. Depending on the type it feeds AnimalItem, getFood, getDrug, TimedSlot, or ItemTimerPopup, and for the popup it is also used as the level. A neutral resultId is more honest.

I'm doing a pure rename and not touching logic, even where the code looks odd. The condition (angle % 45 != 22) || (angle % 45 != 23) is always true. ItemTimerPopup's level is set from the id. Fixing either would change behaviour, and this work is only about readability, so both stay as they are. I also keep the parameter name petId in setSpinResult, since callers do not depend on parameter names. Only the field it writes to changes.

Since these fields are private, every reference should be inside this class: the declarations, reset(), the update loop, the spin-result switch, the wheel drawing, and setSpinResult. I still need to check that no inner class or reflective string refers to the old names. A private field shouldn't be reachable from outside, but a quick project-wide search for spawnTimer, feedX, avatarSpeed, spinning and resultPetId is cheap. I also need to watch for collisions: showingResult, resultId, spinSpeed, chatTimer and nameBoardX must not already exist as fields or locals in scope. The Vietnamese comments and message strings stay untouched.

The edge cases are all about missing a reference. If I skip one of the showingResult checks, the continue command or the firework highlight would desync from the result. If I skip one resultId use inside the switch, the wrong item would be granted. A compile pass will catch any leftover old name, because the old fields will no longer exist.

For testing, behaviour must be the same as before. The chat bubble should still appear after the same countdown. The pet name should be drawn at the same x. The wheel should speed up, slow down, and stop on a cell centre as before. After it stops, the continue command and the firework should show on the winning cell. Each prize type from setSpinResult should grant the same item and show the same message, and reset() should bring the wheel back to its starting speed with the result hidden.